The floor map fragment builds the local image path in a roundabout way: it initializes a throwaway string, fills it, then copies it into the field. This clutters the method. The path should be assigned directly, with the resulting path left exactly as it is.

Right now the method declares pathTemp as an empty string. It then overwrites it with the content directory from getCSDirpath(""), followed by EventId_FloorMapID/, the FloorMapName, a dot, and the trimmed text after the last dot of ImageFilePath. Finally it copies pathTemp into path. The temporary holds nothing in between, so assigning the same expression straight to path is simpler and gives the same result. The assetPath print still reads path afterwards.

I am keeping the expression exactly as it is so behaviour stays identical. That includes the no-dot case, where lastIndexOf returns -1 and the whole ImageFilePath becomes the extension, which the comment above already describes. Rewriting the extension logic would change behaviour, so it is out of scope. The existing floorMap null check comes after floorMap is already used in the expression, and that ordering still needs a separate look. A test should confirm that path is unchanged for an extension like "maps/hall.PNG" and for an ImageFilePath with no dot.